Call sites that wrap a plain future into a PropagatedClosingFutureView all go through its `of` factory. Callers know this operation by another name, `from`, and the mismatch makes call sites read inconsistently with the rest of the codebase. We want the wrap available as `PropagatedClosingFutureView.from(...)`, and existing callers moved to it, with no change in behaviour.

Today every place that starts a closing-future chain calls `PropagatedClosingFutureView.of(...)` and then chains `transformAsync`, `transform` or `catching` with the usual executors. In this file that happens in three spots: reading the request context's source in case 0, processing collected messages in case 1, and resolving the client type for the preferred media apps supplier. Callers elsewhere refer to this operation as `from`. I'll add a static `from(xle future)` that simply returns `of(future)`. That way the semantics are exactly those of `of`, and no propagation or closing logic gets duplicated. I'm not renaming `of` itself, because other code may still depend on it.

The call-site edits are mechanical: swap `of` for `from` and leave the arguments, executors and following steps untouched. The same swap is needed in ProactiveClientImpl, TaskCallable3, AsyncCallback, LaunchHomeProducer, TimeContextTriggerManager, DriveStatusProcessor, ActionFunction and ContextTriggerHandler2. Other callers probably exist and still need a look. Some callers use a generic form such as `PropagatedClosingFutureView<Void>`, so `from` should compile in that context too. A test should pin down that `from` and `of` produce views that behave identically on success, on failure, and with chained transforms.